In ImmerseTitleBar, computeTitleMaxLength carries a left-padding local that gets set to 10 when the left text view is visible, but nothing ever uses it. This misleads readers into thinking padding affects the title width. It should go, with no change in behaviour.

Today computeTitleMaxLength adds up leftLayoutWidth from iv_back and tv_left. It counts each only when that view's visibility equals the bar's own visibility, then reads ll_right's measuredWidth. Along the way it declares leftPaddingWidth as 0 and sets it to 10 when tv_left counts. The rest of the function never reads it, since removing the declaration and its assignment must still compile. The 10 looks like a padding allowance someone meant to subtract, and that is what makes it misleading.

I could instead wire it into the max-length calculation. But that would change how much room the title gets, and nothing here asks for that. So I only delete the declaration and the assignment, and leave the visibility checks and getHorizonMarginWidth calls alone. No other code needs to change. A test can pin the title's computed max width with tv_left visible and with it hidden, and check that it matches the values from before the cleanup.